ReferenceView crashes with a null pointer exception when it is drawn or resized before a reference bitmap has been assigned. A view with no bitmap yet should simply draw nothing and skip the size handling, so screens can lay it out before the image is set.

Right now onDraw calls bitmap.ensureLoaded() directly, and onSizeChanged goes straight into working out a sample size from the bitmap against the new view size. Both assume bitmap is always set. The framework can lay out and draw the view before a subclass or caller assigns it, so the first layout or draw pass hits a null dereference. I'm guarding both callbacks. In onDraw I add a null check ahead of ensureLoaded in the same condition, so a missing bitmap follows the existing "not loaded" path. In onSizeChanged I return early when bitmap is null. I considered making bitmap non-null from construction with a placeholder object, but that changes how the class is built for every subclass, and a plain check is smaller.

One edge case is the bitmap being assigned after the size is already known. onSizeChanged won't fire again, so the sample size may never get computed for the new bitmap. I should probably check whatever sets bitmap and see whether it needs to redo the size work and invalidate. A test should create the view with no bitmap, force a layout and a draw, and confirm nothing throws.